Our Robolectric Compose tests (the label text test, the UI kit screen test, the bottom sheet test) start an activity, set content and assert, but never shut the activity down. Each test should tear down its activity and composition when it finishes, so no state leaks into later tests.

Right now loweredLabelShowsItsTextThroughTheComposeBridges calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The ComponentActivity, its ComposeView and the composition set up by setContent all stay alive after the assertion. Any effects, recomposers or posted callbacks may then sit on the main looper and probably affect tests that run later in the same environment. The same pattern appears in UiKitScreenTest and BottomSheetTest, so all three need the same fix.

I keep the ActivityController and, once the assertions are done, run pause().stop().destroy() and then idle the main looper so the teardown work actually runs. BottomSheetTest already has its own idle helper, which advances the main looper's clock by two seconds, so it reuses that. Doing this inline, rather than in an @After hook, keeps each test self-contained. The test should still assert the "Оплатить" text, and it should then finish cleanly with the activity destroyed.